One statement in the drag test `swapReordersAndTheOrderIsKept` runs past the project's line-length limit. It should be brought within that limit so the file passes the style rules that other files are also being brought in line with. The test's behaviour must not change.

In `swapReordersAndTheOrderIsKept`, the `drag(...)` call sits on one line. It passes the pointer index, the centre of the second grid child worked out inline from `getLeft`, `getWidth`, `getTop` and `getHeight`, and `MotionEvent.ACTION_UP`. That line is probably longer than the column limit the project's style uses. The `DragGridView` Javadoc about long-press cancellation is being wrapped for the same reason.

I could pull the centre coordinates into local variables, which would also shorten the line. But that restructures the test when only the layout is wrong. The smallest fix is to break the argument list after the y coordinate and put `MotionEvent.ACTION_UP` on a continuation line with the usual eight-space indent. The arguments, their order and the assertions on `getAppList()` stay exactly as they are. Nothing new needs testing. The existing test still checks that swapping the first two tiles reorders them and that the new order is kept.